The code annotates nullability with a project-local pair of annotations, NotNull2 and Nullable2, from the annotations package. IDEs and static analysis do not recognise them, so nullability contracts are not checked. The code should use the standard JetBrains nullability annotations everywhere, keeping every contract it marks today.

BaseWidget marks layout and provider as not-null, binding as nullable, and the ctx parameter of the four-argument constructor as not-null, all through annotations.NotNull2 and annotations.Nullable2. Those types are only markers. Tooling that knows the org.jetbrains.annotations set gives them no meaning. The fix is to switch the imports to org.jetbrains.annotations.NotNull and Nullable and rename each use in place. I could instead tell the tooling about the custom annotations, but that would keep a local dependency alive and tie every checker to project setup. Changing one file alone would leave the codebase mixed.

So the same swap has to happen in ActionGroup, LabelledWidget, Dispatcher, PointToolPanel, Tool, MoveController and the other files that import the old pair. The build must also declare the JetBrains annotations artifact, which still needs a look. Nothing at runtime changes, because constructor code such as Objects.requireNonNull(ctx, NULL_MESSAGE) stays as it is. A check should confirm that everything compiles and that no reference to the annotations package remains.